Sending an SMS mangles some message texts. A "&" splits the text, everything from "#" on is lost, and a "+" in the phone number probably does not survive as a plus. Messages such as "Pay 1/2 now & keep #3" sent to "+254700000001" should arrive exactly as written.

Today `_send` parses the link into a `URL` and rebuilds it with the multi-argument `URI` constructor before opening the connection. That constructor quotes characters that are illegal in a URL, but it leaves reserved ones alone, so an "&" inside the message still reads as a parameter separator. The fragment is passed as null, so anything after "#" is dropped. Once the link is a single string, nothing can tell a meaningful "&" from one that belongs to the text. Only the code that builds the link from separate values can encode each value correctly. So `_send` should take the link as already encoded and open it directly. Keeping the rebuild is not an option either, because it would quote the "%" of values that are already encoded and double-encode them.

This means every caller that builds a link for `_send` needs a look, so that each parameter is encoded before it is joined. The job is also released after its result is read. A test should send a text with spaces, "/", "&" and "#" to a "+"-prefixed number over HTTPS and check that both arrive whole.